The parameter of verifyCertificateStatus in the PKCS7 signing service is named sigerCert. The name is misspelled and singular, but it holds an array of signer certificates, so it reads badly. It should have a clear name that matches what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

At present verifyCertificateStatus(X509Cert[] sigerCert) returns true when certValidator is null. Otherwise, if the array is non-null, it walks each element, calls certValidator.validate on it, and returns false on the first failure. The logic is fine. Only the name is the problem: "siger" is a typo for "signer", and the singular form hides the fact that this is an array. I'll rename it to signerCerts and update its three uses: the null check, the loop bound and the element access. I'm keeping the index loop as it is and not turning it into an enhanced for. This pass is only about names, and a rename should be easy to review.

Since the method is protected, subclasses may override it. Parameter names are not part of the Java signature, so overrides still bind, though I should probably check any overrides so their naming matches. The null-array path and the null-validator path stay as they are. Existing tests covering pass, fail and null inputs should still pass without any edits.